The settings screens pass fragment-result request keys and bundle keys as repeated hard-coded strings such as "update", "key_theme" and "key_language". When a sender and a receiver drift apart, a theme or language choice silently gets lost. Each key should have a single shared definition on both sides.

Right now SettingsThemeFragment sends its result with setFragmentResult("update", ...) and puts the theme under KEY_THEME. SettingsFragment listens on childFragmentManager under its own UPDATE constant but reads the bundle with the literals "key_theme" and "key_language". Nothing ties the string "update" to UPDATE, and nothing ties "key_theme" to KEY_THEME. A rename on either side would compile fine, and the listener would just never fire, or getInt would return DEFAULT_VALUE (-100) and the theme change would be skipped. I want the sender to use SettingsFragment.UPDATE, and the receiver to read SettingsThemeFragment.KEY_THEME and SettingsLanguageFragment.KEY_LANGUAGE. That means this file needs an import of SettingsFragment. Those constants probably have to be reachable, not private, which I still need to check. The same cleanup fits SecuritySettingsViewModel's "key" lookup, which should go through StorageKey.KEY.

I keep existing behaviour as it is. The sheet still cancels, and no result is sent when nothing is selected. A test should check that picking a theme delivers the bundle under UPDATE and that SettingsFragment then calls updateTheme with that value.